The test tool popup cannot be used. Its constructor takes no arguments and passes null to its popup base class, so it has no Activity to attach to, and its buttons, title, content and loading views are never looked up. It should be constructible from an Activity and come up with its views ready to use.

Right now TestToolPopup's only constructor takes nothing and calls super(null). The BasePopupWindow base presumably needs a real Activity to inflate and show anything. The fields negativeButton, positiveButton, titleView, contentView and loadingView are never assigned in that constructor, so any code touching them would likely hit nulls. The fix is to take an Activity, hand it to super, and then bind each field with findViewById on btn_cancel, btn_ok, title, content and loading. I bind in the constructor rather than lazily so every later method can rely on the fields being set.

The same null-context constructor sits in PopupLinkAccount and PopupDevTool, and those get the same treatment. TestToolController also needs a constructor that takes an Activity and a Callback so it can create the popup. A test should construct the popup with an Activity and check that all five fields are non-null.